The leaderboard presenter's failure callbacks branch on error code 1002 in a way that does nothing, since both branches report the same error to the view. This makes the handling look special when it isn't. The failure path should read as the single thing it does, with no change in behaviour.

In both onFailure callbacks of LeaderBoardPresenter, an if/else checks whether errorType equals 1002. Each branch calls getView().showErrorType(errorType), so the check cannot change what happens. After it comes refreshDataError. A reader could easily assume 1002 gets special treatment and go looking for it. I'll collapse each branch into one showErrorType(errorType) call, keeping the order: error type first, then refreshDataError. I'll also keep the comment about that order in the first callback. I'm not adding a real special case for 1002, because nothing here says it needs one.

The same dead branch appears in LearningRecordPresenter, FavoritesPresenter and BrowserPresenter. BrowserPresenter passes a literal 1002, which equals code anyway, so I'll clean those up too for consistency. Behaviour doesn't change. A test should check that any failure code, including 1002, calls showErrorType with that exact code and then refreshDataError.